The private boolean overload of checkDefineProp has misleading parameter names. Its Javadoc says the second argument is a precomputed equality result and the third is passed through as isDefined, but the parameters are called isDefined and isUse. Anyone reading or calling it can easily swap their meanings. The names should match what the parameters actually do.

The private helper takes a long property plus two booleans. It uses the first boolean only to choose s_compareTrue or s_compareFalse as the comparator. It forwards the second boolean, unchanged, as the last argument of the public checkDefineProp. Today the first boolean is called isDefined and the second isUse. The Javadoc above it describes them as an equality result and as isDefined. So a parameter named isDefined is not the one that becomes isDefined, and a maintainer can misread call sites or pass the flags in the wrong order.

I'll rename them to isEqual and isDefined and update the body to use the new names. The order and the behavior stay the same, so callers need no edits. It is still worth checking each call site to make sure the values passed really are an equality result and a defined flag. This is a pure rename, so no new test is needed beyond the existing coverage of checkDefineProp still passing.